If TrackingService or TimeIntervalService receives a second start command while it is already running, the first timer keeps ticking, and stopping the service later does not end it. The orphaned timer thread keeps polling in the background. A repeated start should replace the running timer, and stopping should leave no timer thread behind.

In onStart, each of TrackingService and TimeIntervalService (in both copies of each) assigns a fresh Timer to the timer field without checking the old value. When the service is started a second time, the earlier Timer is no longer referenced, but its thread keeps running the scheduled task. Teardown can only cancel the timer that the field currently holds, so the first one lives on. I plan to cancel any existing timer in onStart before creating the new one. Another option is to skip creating a timer when one is already running. That would ignore a new TimeInterval extra passed on the second start, so replacing the timer is better. The null check covers the first start.

For the test, I build each service with Robolectric, start it twice, and destroy it. Then I wait until the count of live "Timer-" threads drops back to what it was before. Timer threads exit asynchronously after cancel, so the test has to poll with waitUntil and not assert right away.